The highlighted news card (variant A, no colour) still reads its shapes, colours and typography from the old `app.theme.ArnoTheme` object. Other screens are moving to the shared `com.weldaria.styles.ui.theme.Theme`, so this card's styling can drift from the rest of the app, and it keeps the codebase tied to a theme that is being retired. The card should take its rounded corners, surface and text colours, and label/title/body/caption text styles from the shared theme. Its layout and behaviour should not change: the 3:4 card shape, line limits and tap handling.

Right now `NewsHighlightedContentVariantANoColor` imports `app.theme.ArnoTheme`. It reads every visual token from that object: `objectStyle.shapes.large()` for the card's rounded corners, `colors.surface` for both the `Surface` colour and the inner `Box` background, and `colors.onSurface` / `onSurfaceVariant` for the texts. It also takes `typography.label`, `title`, `body` and `caption` for the exclusive-content name, the headline, the summary and the date. The composable does nothing else theme-specific, so the only dependency on `ArnoTheme` is those token reads.

The wider effort is to point composables at one theme object, `com.weldaria.styles.ui.theme.Theme`. Other files are already switching their imports from `theme.Theme` or `app.theme.Theme` to that package. In some of them the accessor paths also change, for example `shapes.radius.medium` becomes `objectStyle.borderRadius.medium`, because the shared object is organised differently. For this card I change the import and rename the receiver from `ArnoTheme` to `Theme`. I keep the member paths `objectStyle.shapes.large()`, `colors.surface`, `colors.onSurface`, `colors.onSurfaceVariant` and the four typography entries as they are. I still need to check that the shared `Theme` really exposes `objectStyle.shapes.large()` as a function and has `onSurfaceVariant` under `colors`. The Top10 and RalriVel files move to `objectStyle.borderRadius`, and they read colours as nested groups like `colors.surface.card` and `colors.border.tertiary`. So this file's `colors.surface` might need a different path too. If any of these don't resolve, the compiler will say so, and I'll map them to the nearest equivalent. I won't add a local alias or wrapper, because that would keep two names for one theme alive.

Nothing structural changes. `aspectRatio(0.75f)`, the `clickable` that calls `onClick?.invoke(new)` (a no-op when `onClick` is null), `clip = true`, the padding values, `maxLines` of 3 and 2, and `TextOverflow.Ellipsis` all stay the same. The name label is still only rendered when `name.isNotEmpty()`, and it is still uppercased. The `ExclusiveContentVariantA` import and `components.Surface` remain in use. Other variants of the highlighted card, and anything else importing `ArnoTheme`, probably need the same treatment. Those still need a look before `ArnoTheme` can be deleted.

For verification, a screenshot or Compose UI test of this card should confirm a few things. The surface and background colours and the corner radius should equal what the shared `Theme` provides. Each text should pick up the matching typography style. The card should still measure 3:4, and a click with a null handler should not crash.